The message read-users key creator no longer fits the reworked DynamicQueryStreamKeyCreator contract. The contract now takes a non-null key map and a filterQuery property instead of a getFilterQuery() function. Bring it in line so it builds with the other key creators and keeps keying and filtering read-user lookups as before.

MessageReadUsersKeyCreator builds its key from the message id and the membership filter list, so two lookups for the same message with different memberships give different maps. It adds no SQL narrowing: its filter is the always-true " true". Today it overrides toMap() returning Map<String, Any?> and a getFilterQuery() function. Other key creators such as CommunityKeyCreator, CategoryKeyCreator and StoryTargetsSinglePageKeyCreator are moving to an overridden filterQuery property with a getter. The interface probably changes to match, and this class then no longer compiles.

I will narrow toMap() to Map<String, Any>. Both values, messageId and memberships, are non-null, so the type holds. I will turn the filter into a filterQuery getter that still yields " true", keeping the leading space, because the caller probably appends it straight into SQL. Any code that still calls getFilterQuery() or expects nullable map values needs a look. A test should check that the map differs by memberships and that filterQuery stays " true".